The order confirmation screen has three problems. After the page reloads from the server, the no-password switch icon can show a state that differs from the user's saved setting. A failed order submission made before any password dialog exists can silently resubmit the order with an empty password. The price line in the "insufficient balance" message styles the tail of the note instead of the price itself. All three should behave correctly.

On reload, `isPwd` is taken from `user.isFreePwd()` on purpose, because the Session copy that `isShowSwitchNoPwdOuterLL` reads can be stale. But nothing redraws the switch from that value, so the icon keeps whatever it showed before. Calling `turnOn(isPwd)` right after the assignment probably fixes this, assuming `turnOn` sets the switch drawable. The test that closes the switch then has to wait for the reload to redraw it. It should await `btn_regist_open_0` on `switchNoPwdIV` instead of asserting it at once. I should check that `turnOn` has no side effects beyond updating the view.

In `viewOrderError`, when `dialog` is null, the code calls `showPwdDialog()` unconditionally. That re-runs the whole decision, which can submit the order again with an empty password. I don't want to rework `showPwdDialog` itself, since its normal path is correct. So I gate the call on `isNeedSetPwd`. Then the only case that reaches it is the set-password prompt, and every other error falls through to the toast. The existing branch that re-shows a hidden dialog stays as it is.

In `buildPrice`, the span runs from `ss.length() - price.length() - 1` to the end. That covers the last characters of the note, not the price, which sits at the start of the formatted string. The span should run from 0 to `price.length()`.